The report filter slide helper has grown several overlapping ways to rebuild and redisplay its filter panel: refresh, refreshItems with and without a list, and reloadFilterItems. Different report screens call different ones for the same job, such as resetting after a session clear, a cancel or a report-type switch. That makes behaviour hard to reason about and keeps the old entry points alive. Every report binding should reset and redisplay its filters through one consistent set of calls.

In this fund binding, every time the filter panel needs rebuilding, the code calls slideHelper.refresh(false). That happens after clearing the session and items, after updating or dropping the detail item, after the category cache reloads, at the end of a report-type reset, and in onFilterCancel. Other bindings do the same job through refreshItems or reloadFilterItems. The helper's API is being consolidated. The plain "rebuild from current state" path becomes showDefault(false), and the variant that takes an explicit item list becomes showWithItems. Since all the calls here are the no-list form, each one maps to showDefault(false).

I am keeping the call sites as they are and only switching the method. The ordering matters and stays the same: clear items first where that already happens, set pageParams fields before rebuilding, and in onFilterCancel rebuild the panel before clearing detailIds and calling onFilterApply. I am not adding an extra items clear where there is none today. In the detail-update branch, the helper has to keep the updated detailItem, so clearing there would lose it. Likewise, I am not wrapping the unguarded calls in null checks. Only the session callback is guarded now, and I am leaving that as it is.

Other bindings need the same rename. Readers of getFilterItems and getSelectItems move to getItems, which I should confirm returns the same list. A test should check a few things: after cancel, the panel shows default items with detailIds null; after a session clear, items are rebuilt from scratch; and an updated detail item survives the redisplay.